When a stored city is set, the splash screen looks up the city's server and logs in on the main thread. In the city picker, a second tap while a login is still running can start another login. Tapping twice should change nothing: the first chosen city must be the one that opens the tabs. A city whose config answer names no server should fail plainly, with the usual "获取信息失败，请稍后再试" toast, and the splash should stay open. The startup tests should cover both cases so they do not regress.

Today the splash handler reads the stored city and calls `getBaseData`. It then builds the service URL, calls `WebserviceUtil.getLogin` and starts `MainTabActivity`, all inline on the UI thread. I am moving the lookup and the login into a `UserTask`. `doInBackground` returns the `ServerConfig` with its session id set. `onPostExecute` starts the tabs or shows the failure toast. The "获取地理信息位置失败" toast inside `getBaseData` now runs from a worker thread, so it has to go through `runOnUiThread`.

Once the login is asynchronous, the city list in `MoreOperLocalConfigActivity` can take a second tap before the first login ends. I prefer to ignore any tap once `loginAsy` has left PENDING, because that login ends the screen anyway. Cancelling and restarting would be more complex and is not needed.

In the existing city-pick test I add a tap on the second row right after the first. After `settle()`, the test still expects `MainTabActivity.config.getsCity()` to be "长春市". I also add a test for a city whose answer is a single entry with only `sCity`. I shadow `WebserviceUtil.getServerConfigOfCity`, so the shadow config needs `instrumentedPackages` for the app's net package. The test asserts that `next(splash("吉林市"))` is null and that the latest toast is the failure text. I still need to check how `getBaseData` and the URL building treat an entry with no server IP or port. That result decides which code path reaches the failure toast. The test should pin only the visible outcome.